The address screen opens a Realm instance but never releases it. A retry reopens it while the old one stays open, so instances leak. The swipe-to-delete "x" icon is also sized wrongly vertically, using its width as its height. Both should be fixed.

The setup code calls Realm.getDefaultInstance() and assigns the result to the realm field. It also builds realmQuery and live realmResults from it. A retry runs this setup again, and the earlier instance is simply overwritten without being closed. The teardown path unsubscribes the subscription but never closes realm either. Realm instances are reference-counted per thread, so each unclosed one keeps resources pinned. I'll close any existing instance before opening the new one, guarded by a null check for the first run. I'll also call realm.close() at the end of the teardown method. The teardown close assumes realm was set, which probably holds whenever that method runs after setup, but I still need to check that. Nothing should use realmResults after teardown, since closing invalidates live results.

Separately, the swipe drawing code sets intrinsicHeight from xMark.getIntrinsicWidth(). The vertical centring math then uses the wrong height for any icon that isn't square. Switching it to getIntrinsicHeight() fixes that. A test should check that repeated retries leave no extra open instances, and that the icon bounds match the drawable's real height.